The card views keep casting mCard (or card) back to its concrete card type, such as ContentCard or CityActivityCard, every time they read title, image, summary, id, date or url. The casts add noise and hide the card type each view expects. The field access should read directly, with rendering unchanged.

In this view's data-binding method, title and image are read through an explicit cast, ((ContentCard) mCard).title and ((ContentCard) mCard).image. The next lines, in the same method, already read mCard.cType with no cast. The casts are redundant once mCard is statically typed as the concrete card. FocusImageCardViewHolder is declared as NewsBaseViewHolder<ContentCard, ...>, which suggests the base classes are probably generic over the card type, so mCard is probably already ContentCard here. I still need to confirm how NewsBaseCardView declares mCard and how this class parameterizes it. If the field is not typed yet, the cast-free reads will not compile.

I am not adding local variables or accessors. I simply drop the casts so the code relies on the declared type, and I do the same across the sibling views, including CityActivityCard. The null check and the cType branching stay as they are. Behaviour should be identical. A rendering test should pin down that the title text and image URL, with size type 1, still reach the views.